When a video's media source can't be built, playback crashes with an `IllegalStateException` instead of failing gracefully. The player should catch that failure. It should show the user the error message briefly and skip starting playback, so that one unplayable stream doesn't take down the app.

In `VideoPlayer`, the `LaunchedEffect` keyed on `playbackSource` picks a builder. For `StreamKind.LIVE` and `LIVE_AUDIO` it calls `buildLiveMediaSource`; everything else goes through `buildMediaSource` with the DASH/HLS/progressive chain. The result goes straight into `player.setMediaSource` and then `player.prepare()`. Those builders probably throw `IllegalStateException` when a source has no usable stream. Nothing catches that inside the effect, so it escapes the coroutine and crashes the app.

I'll wrap only the builder selection in a try/catch for `IllegalStateException`. The handler shows a short `Toast` built from `context` and `e.message`, then returns from the `LaunchedEffect`, so `setMediaSource` and `prepare` never run with nothing to play. I'm catching that one exception type rather than everything, so genuine bugs stay visible. One gap: `e.message` can be null, so it's worth checking which `Toast.makeText` overload that resolves to. A test should confirm that a failing builder leaves the player unprepared and that a valid source still plays.